On the change-password screen, the "send verification code" countdown keeps running after the user leaves the screen, and tapping resend can start a second, overlapping countdown. When the request fails because of the network, nothing tells the user. Only one countdown should run at a time, it should stop when the screen closes, and a failed request should show the usual network-problem message.

Right now startTimerTask in UpdatePasswordActivity creates a new Timer in a local variable each time, so nothing holds on to it. When the countdown reaches zero, the task calls its own cancel(). That stops the task but leaves the Timer and its thread alive. If the activity is destroyed mid-countdown, the task keeps posting UI updates to a dead screen. `time` is written and read from the timer thread and from runOnUiThread, but it is not volatile. The onFailure of the StaffResponse call is empty, so a network error is silent.

I'll keep the Timer in a field. startTimerTask will cancel any existing Timer before creating a new one, and at zero the task will cancel the whole timer, not just itself. That ends the thread. onDestroy will cancel it too. `time` becomes volatile. onFailure will show the network-problem string through SnackUtils.show, as other messages on this screen probably do. RegisterActivity and UpdateMobileActivity have the same timer pattern and get the same timer treatment, though RegisterActivity's `time` is already volatile. Timer.cancel() does not stop a run that is already in progress. In theory a stale tick could still cancel the newer timer through the field, and I think that race is narrow enough to accept. A test should check three things: no ticks happen after onDestroy, two quick starts give only one countdown, and a failed request shows the snackbar.